The VIP purchase screen calls library and helper methods by short, unclear names: `c` on the permission helper, `b`/`a` for page-change callbacks, `b()` on the banner, and `LogUtil.debug`. Other screens are moving to descriptive names (`request`, `onPageSelected`, `onPageScrollStateChanged`, `start`, `LogUtil.logDebug`), so this screen should use them too. It should compile against those APIs and keep its behavior: the call-permission flow, page-driven card binding, banner start, and payment-result logging.

Today this activity asks for CALL_PHONE through `RxPermissions.c(...)` and only dials once the permission is granted. It logs the Alipay result with `LogUtil.debug` before checking for status "9000". Its banner page listener overrides `b(int)` to rebind card details and an empty `a(int)`, and it starts the banner with `banner.b()`. These short names hide what each call does. Across the project, the same helpers are being used under readable names: `LogUtil.logDebug` in the other payment handlers, and `finishRefresh`, `setNoMoreData` and `getMemo` elsewhere. So the old names probably no longer resolve, and this file has to follow the same API to build.

I am only renaming calls, not restructuring anything. `b` maps to `onPageSelected`, which still calls `bindCardDetail(i, count, vipCard)`. `a` maps to `onPageScrollStateChanged` and stays empty. The banner is started with `start()` before `setCurrentItem(initialPosition)`, in the same order as before. I also update the comment that names the callback, so it does not point at a method that no longer exists. The listener has a third override above these two, and I still need to check that its name matches the listener interface. A check should confirm three things: swiping to a page rebinds the price fields and `selectedIndex`, a denied call permission does nothing, and a "9000" payment status still shows the success toast.